The finish-and-reserve tests carry their own private helper for dialling anchor 10002. It places the call through the NIM manager and waits on the calling info. The video call tests already have the same logic in a helper of their own. The two copies can drift apart, so a change to how the app places a call would have to be made twice and could be missed in one suite. The finish-screen tests should dial the way the app does, through the single helper the video call tests already trust. They should also work with a plain calling info and not a wrapped reference.

Right now `FinishAndReserveTest` has a private static `dial(AppCompatActivity)`. It creates an `AtomicReference<CallingInfo>` and calls `NimManager.Companion.getInstance().outgoingCall` for anchor 10002. The success callback stores the calling info, the failure callback returns `Unit.INSTANCE`, and then the helper waits with `AppTestSupport.await("the dial", ...)` until the reference is set. It hands back the reference itself, so every caller has to unwrap it. `commentNeedsATag` calls `info.get()` in four places, and `reportNamesTheAnchor` calls `dial(activity).get()`.

`VideoCallTest` already holds a `dial(FragmentActivity, int called)` that returns a plain `CallingInfo`. It follows the same steps: an `AtomicReference`, then `outgoingCall` with the called id. So the finish tests copy it, only with the anchor hard-coded and the wrapper leaking out. That is the real problem. If the dial ever changes, say the await condition or the way failures are handled, the two suites disagree about what a dial is.

One way would be to keep the local helper and just unwrap before returning. That removes the `.get()` noise but keeps the duplicate. Another would be to move dialling into `AppTestSupport`. That is reasonable, but it is a bigger move than needed while only two suites share it. I'll make `VideoCallTest.dial` package-private, since both test classes probably sit in the same package, and give it a short doc comment saying it is the signed-in user's dial of the called anchor, as the app places it. Then the finish tests call `VideoCallTest.dial(activity, 10002)` directly. If a third suite comes along, moving it into the support class is the natural next step.

Types need a check. `VideoCallTest.dial` takes a `FragmentActivity`, and the finish tests pass an `AppCompatActivity`, which is a subclass, so the call compiles. After that, `info` in `commentNeedsATag` becomes a plain `CallingInfo`. The live-data set takes it as it is, and the two `tradeNo` assertions and the `JsonUtils.toJson(info.bigv)` extra read fields straight off it. In `reportNamesTheAnchor` the result goes straight into `FinishDialogFragment.show`. With the local helper gone, the `NimManager`, `AtomicReference` and `kotlin.Unit` imports are unused in this file and should go. The `ArrayList` and `List` imports stay because the tests still collect messages.

There is one behaviour detail I can't confirm from the changed lines alone. The old local helper waited with the label "the dial". I should check that `VideoCallTest.dial` waits just as firmly before it returns, and does not hand back a null. Otherwise `info.tradeNo` would throw a NullPointerException where the old code would have timed out with a readable message. Its body reads from the same kind of `AtomicReference`, so it probably ends with a matching await, but I'll read it to be sure. The failure callback also matters here: if the server rejects the dial, both helpers should fail the test the same way and not hang.

No new test is needed, since this is a refactor of test code. The existing assertions should still pin the same things. The comment request carries the dialled call's `tradeNo`, the bill info matches that `tradeNo`, the first good tag is sent and shows on the anchor's information tab, and the report from the summary dialog names the call's anchor. If both finish tests and the video call tests pass unchanged, then the shared helper has the same behaviour the two copies had.